The chat privacy dialog's StatusUpdater, and the other callbacks that go with it, are built on placeholder types from the `unnamed` package (BooleanCallback, KotlinUnit, Lambda). These stand in for the real Kotlin standard-library types. Point them at the real types so the code compiles against kotlin-stdlib and works with Kotlin APIs that expect a Function1.

StatusUpdater extends `unnamed.Lambda`, implements `unnamed.BooleanCallback`, and its bridging `invoke(Object)` unboxes the Boolean and returns `KotlinUnit.INSTANCE`. ChatUserPrivacyDialog builds one StatusUpdater and stores its callback as a `BooleanCallback<Boolean, KotlinUnit>`. Elsewhere, PermissionHelper and PermissionUtils receive the same placeholder interface in anonymous classes. The placeholders are only the Kotlin runtime types under other names: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I retarget the imports rather than keep wrapper types, so the classes stay type-compatible with the Kotlin helpers they are passed into.

The class body needs no rework beyond the superclass, the interface and the returned `Unit.INSTANCE`. A null value still throws on unboxing, as before. The change has to land across all files at once: ToggleResultCallback, the dialog, and every activity or fragment using these names. Several of them also have other `unnamed` imports pointed at real libraries (EventBus, NotNull, the pickerview classes, RecyclerViewDragDropManager). A test should check that toggling the switch still updates the switch state and the text colour, and that `invoke` returns `Unit.INSTANCE`.